UserAddInfoLoginActivity no longer compiles. It still imports ApiClient2 and RequestCallback from the old net package, and its anonymous RequestCallback overrides the old doInBackground/onPostExecute methods. Both the classes and the callback contract now live elsewhere under new names. The screen where users agree to terms and add missing account info has to build and behave exactly as before.

The activity gets ApiClient2 and RequestCallback from com.lanvavio.android.hk591new.net, but the networking classes now sit under the network package, next to HttpRequestManager, which is already imported from there. The callback it passes to presenter.execute overrides doInBackground, which builds the params map ("agree" and the other fields), and onPostExecute, which dismisses the loading dialog when the activity isn't finishing and then processes the response. The callback's abstract methods appear to be loadInBackground and onResult now, so these @Override annotations fail. Swapping the two imports and renaming the two methods is the minimal fix. Bodies and signatures stay as they are, because the callback still exchanges HashMap<String, String>. I'm deliberately not fixing the + "" concatenation that turns null fields into "null" here. That is a separate behaviour question.

Other files in the same move probably still use the old names and will need a project-wide search. A test should check that the activity compiles. It should also check that loadInBackground returns the same params, including "agree", and that onResult still dismisses the dialog only while the activity isn't finishing but processes the response either way.